The headset button receiver is hard to read because its parameters and locals have meaningless names. The broadcast action is passed around as `str`, and the connection state read from the intent is called `intExtra`. So anyone checking the plug, Bluetooth A2DP and media-button handling has to keep reminding themselves what each value means. The service has the same problem with generic `obj` names. I want these renamed to say what they hold, with no change at all in behaviour. Pause and resume on plug-out, Bluetooth disconnect and reconnect, and media-button dispatch must work exactly as they do now.

The receiver's helpers `bluetoothA2dpPlug`, `mediaButton` and `plug` all take the broadcast action as a `String str`. The two state-driven ones read an int extra into a local named `intExtra`. `bluetoothA2dpPlug` reads "android.bluetooth.profile.extra.STATE" with a default of 0. It pauses with reason 3 when the value is 3, returns false for anything other than 2, and otherwise goes on to the resume path. `plug` requires "android.intent.action.HEADSET_PLUG" and a "state" extra, and reads it with a default of 2. On 0 it pauses with reason 2 if the headset was connected, then clears `mHeadsetConnected`. It returns false for anything other than 1, and on 1 sets the flag. The logic is fine; the names just hide it.

I'll rename `str` to `action` and `intExtra` to `state`, which matches the comments that already speak of "state". I'm keeping every literal, default and comparison exactly as it is. I'm not pulling the magic numbers out into named constants. That would be a reasonable next step, but it widens the change and risks a typo that alters a branch. A pure rename is easy to check by eye. For the same reason I'm leaving the mixed string comparison styles alone. `plug` calls `action.equals(...)` on the action, while the other helpers call `equals` on the constant. Making them consistent would change null handling, so it stays untouched.

In the service, `initMediaInfo` keeps the result of `getSystemService(Context.AUDIO_SERVICE)` in `obj`. I'll call it `audioService`; the `instanceof AudioManager` check and the call to `initAudioManager` stay the same. The empty `onDone(Object obj)` override gets `result` as its parameter name. Renaming a parameter doesn't affect overriding, so the callback contract is unchanged.

No caller has to change, because these are private methods and local names. Tests should pin down that behaviour is identical. For HEADSET_PLUG, state 0 pauses with reason 2 only when previously connected, state 1 sets the connected flag, and a missing "state" returns false. For the A2DP action, state 3 pauses with reason 3, a missing extra returns false, and a non-matching action returns false. MEDIA_BUTTON should still be forwarded.